The request dispatcher in the Invoke class has a few naming problems that make it harder to read. The constant for the "/" root path is called `blank`, which says nothing about what it is. The private merged-request handler's name is misspelled `mergeResonse`. Two GOTO branches also store the JavaScript redirect markup in a throwaway variable with a garbled name. I'd like these cleaned up so the dispatch code reads clearly, with no change in behaviour.

Right now the dispatcher compares the incoming URI against a constant named `blank`, which holds "/". When they match, it swaps in `ZenEnvironment.getHomeURI()`. The name suggests an empty string, not the root path, so a reader could easily misread that check. Renaming it to `rootPath` keeps the value and the `equals` comparison the same and only makes the intent clear. The merge handler, reached when a "do" request's URI starts with "/_", is spelled `mergeResonse`. Since it is private, renaming it to `mergeResponse` only touches its declaration and its one call site in this file. I'd still search the project for any reflective use of the name, but I don't expect to find one.

The GOTO handling appears twice, once inside the merge loop and once after a single do-execution. Both times it assigns `RequestUtil.jsGOTO(...)` to `tmphHTML` and then passes it to `response.html`. Passing the call result straight into `response.html` gets rid of the odd name without changing the order of calls or the early `return response`. I'm not pulling the duplicated branch into a shared helper, because the two sites take different objects (`current` and `result`), and I want this to stay a pure rename. No new test is needed. Existing tests should still show that "/" resolves to the home URI and that "/_*.do" requests are routed to the merge handler.